Looking up a BOM cost by a reference that has no matching row currently fails with a ValidationException. A missing cost should be treated as zero, so callers totalling BOM costs get "0" for an unknown reference instead of an error that aborts the calculation.

Today getCostFromReference runs the prepared query and, if the result set is non-null, calls rs.next() without checking its return value and then reads column 1. When the reference matches nothing, the cursor has no current row, so getString probably throws. The surrounding catch turns any exception into a validationException, which is why the job test currently asserts a ValidationException for "BOM no such cost". A missing row is not really a driver or query failure, yet it is reported as one.

I'll use the boolean from rs.next(): read the first row's COST when there is one, otherwise return "0". Only the first row is still read. I'm not changing the catch block: genuine driver or query failures should still go through validationException, and this keeps "no row" apart from "query broke". In the test I replace the assertThrows with an equality check against "0" and drop the now-unused assertThrows and ValidationException imports. The existing assertion on the two priced items still covers the found-row path.